When a list row is recycled, a picture that should change can stay behind. In a poster's comment list, a row reused for a book with an empty cover keeps showing the previous book's cover. Similar stale or lost images appear elsewhere: book-comment avatars, local books in history and on the shelf, and picture cells in the post editor. A reused row should always show the image for its own item: the no-cover image, the default avatar, or the local-book icon.

In PersonalCommentAdapter, convert loads the cover with Glide only when the cover is non-empty. When it is empty, it does nothing, so a recycled row keeps whatever it showed before. The adapter's own comment says exactly this. The fix is to give the empty branch an explicit outcome. I clear any Glide request targeting bookPic, so a cover still loading for the row's previous item cannot land afterward, and then I set R.mipmap.nocover. Just setting the resource isn't enough: a pending load would overwrite it later. The same pattern applies in the other adapters. BookCommentAdapter's avatar falls back to user_avatar. HistoryAdapter and ShujiaAdapter clear before setting the txt icon for local books. A null cover still throws on startsWith. That is existing behaviour I'm not changing here, only keeping accurate in the comment.

For the test in PersonalTest, I build a FragmentActivity and create the adapter with two comments, one with a cover path and one with an empty cover. I use the shared reused helper to bind position 0 and then rebind the same holder to position 1. Then I assert that bookPic shows R.mipmap.nocover using the shows helper. This pins down that a reused row does not keep the earlier cover. The test needs a few imports: ImageView, FragmentActivity, Robolectric, List and the adapter. I also add a small comment() factory that fills the avatar, cover and posttime fields.